Tests that rotate the screen with a dialog open do not behave like a real device. After Robolectric recreates the activity, the dialog opened through showDialog stays outside the activity's managed dialogs. The old dialog lingers and the new screen never makes, prepares and shows it again. Rotation tests, including one where the rotation happens while a track's info is still being fetched, need to see the dialog rebuilt on the new screen.

Today the track info test rotates by calling host.screen.recreate() and then host.settle(). Robolectric's shadow showDialog keeps its dialogs in the shadow's own dialogForId map, not in the activity's managed dialog set. So recreate neither dismisses them nor restores them. ShadowDialog.getLatestDialog() can therefore still return the old screen's dialog, and the new activity's onCreateDialog and onPrepareDialog never run. I want the host to do the device's part of a rotation. I read dialogForId from the shadow through ReflectionHelpers, note the ids of the dialogs that are showing, and dismiss those dialogs. Then I recreate the screen, call showDialog for each noted id on the new activity, and only then settle. Calling showDialog before settle matters: anything the new screen posts while loading, such as the expandable playlist reload or an info fetch finishing, has to find the dialog already there. Dialogs that are not showing are left alone.

The test should call host.rotate() in place of recreate and settle. It should then assert that the latest dialog is not the same object as before. It should also assert that the new dialog shows the title and tags. I also need a test where the rotation happens mid-fetch under the LastTrackIsPlaylist shadow, to check that the artist still arrives in the new dialog.